The wallpaper screens (latest and category wallpapers, avatars, wallpaper search and others) each carry their own copy of the same paged-grid code: pull-to-refresh wiring, a hand-written adapter showing one thumbnail per cell, the page request with its progress dialog and network check, JSON parsing, and the empty, failure and "no more" toasts. The copies have already drifted, and a fix in one screen does not reach the others. These screens should share one implementation of that behaviour. Each screen should keep only what makes it different, and search should still behave exactly as it does today.

Right now SearchAndroidSPBZActivityNative extends AppCompatActivity and does everything itself. It wires a SwipyRefreshLayout to R.id.srl_search and builds a private BaseAdapter that inflates R.layout.layout_shouye and loads getThumb() into R.id.img. A click opens PicActivity with getImg(). Its own MoreData(skip) checks for a Wi-Fi proxy and builds q, limit 30 and skip params. It shows MyProgressDialog and parses AndroidBZModel with GsonUtil. AndroidZuiXinActivity and AndroidTouXiangActivity repeat almost all of this. The real differences are the URL, how skip is attached, the target activity on click, a title bar, and in search the stale-word check, the null-word refresh guard and its own empty-page toast. That repetition is the problem.

I'm pulling the shared part into an abstract AndroidBZListActivity<T>. It owns the refresh layout, the adapter, pager, mList and a nomore flag, and it does the paging request. Subclasses supply getUrl(skip) and getList(res), and may override getParams, getWord, getEmptyText, getThumb, bindItem and onItemClick. Setup becomes one iniList call with the refresh id, grid id, cell layout and image id. The title-bar code that the list screens repeat becomes iniTitle. I considered a helper object held by each activity, since the adapter is already a separate class. But the screens also repeat the OnRefreshListener implementation and the field set, so a base activity removes more code. It also fits the way these classes already extend AppCompatActivity.

Search carries the trickiest behaviour, and I need to keep it exact. Its request sends word, not a fixed query, and a response for a word that has since been replaced must be thrown away. The old code captured q and compared it with word on success. The base will do that through getWord(): it probably captures the value when the request starts and compares on success. Search's empty-first-page toast is "没有搜到相关壁纸", not a generic one, so it goes in getEmptyText(). Search's params move into getParams(skip), and getUrl returns the bare search URL. A new search still sets word, resets pager to 0 and clears mList. It then calls onListChanged() instead of touching the adapter directly, and loads MoreData(0). I still need to check that nomore is cleared when a fresh first page is requested. Otherwise a new word could inherit the previous word's "no more" state.

The refresh edge case is pulling up before any search has run. The old code showed "已是最新数据~" for a top pull or a null word, sent MoreData(pager + 30) otherwise, and always stopped the spinner. I'll keep that by overriding onRefresh to pass TOP to super when word is null. That depends on the base treating TOP as "already latest" and stopping the spinner itself, which I need to confirm matches what the three screens did before.

The other screens convert the same way. AndroidZuiXinActivity uses iniTitle and iniList on R.id.srl_zuixin and R.id.zuixin_grid, and the avatar screen opens TXPicActivity instead. getThumb defaults to a cast to VerticalBean. That is fine for these screens, but any screen with a different item type must override it. Every converted screen drops its now-unused imports.

A test should check the following. The first search with no results shows "没有搜到相关壁纸". A later empty page shows the "no more" message. A slow response for an old word is ignored once a new word is submitted. Pulling up before searching sends no request. A new word clears the grid and starts at skip 0. Tapping a cell opens PicActivity with that item's image. On the latest-wallpaper screen, successive pulls should advance skip by 30.